Callback and accessor names in the feed and list screens no longer agree with each other. The LiveData accessor is called `asLiveData` in some places and `toLiveData` in others, and this fragment's delete hook does not match what the feed controller expects. Everything should use one set of names so the screens build and read consistently.

Today this fragment overrides `submitRemark(String)`. That method builds a `DeleteRecordRequest` with `isDeleted` set to "1" and the uuid taken from the argument. It sends the request through `NoticeViewModel.queryNoticeList`, observes the result with `RefreshObserver2` via `asLiveData()`, and always returns true. What it actually does is intercept a delete. `FeedViewController`'s filter interface now declares `interceptDelete(String feedId)`, so the override has to carry that name to keep compiling and to be called. The rest of the codebase now reads results through `getLiveData()`, so this call site has to follow. I'm renaming rather than adding a forwarding alias, because two names for one callback is exactly the confusion being removed.

The behaviour stays identical: same request fields, same observer, same true return. The parameter is still called `remark` although it holds a uuid; I'm leaving that for now. Other call sites switch too, along with the picker callbacks (`onConfirm`, `onCancel`), and any remaining implementers of the filter interface probably still need a look. A test should confirm that `interceptDelete` returns true and issues a request with `isDeleted` "1" and the given uuid.